The shared helper that TL objects use to build `hashCode` and `toString` (peer hash mixing, appending longs, lists and objects) lives under the name `ThemeColors`. That name has nothing to do with what it does, which misleads readers. It should be named for its real purpose, with behaviour unchanged.

Today `SendReaction.hashCode` starts from 1231 or 1237 for `big`, multiplies by 31, folds in `peer` through `ThemeColors.mixHash(this.peer, result, 31)`, adds `msgId`, and then mixes in the reaction string, with null counting as 0. Other classes reach into the same helper. `DeleteMessages`, `GetDialogs`, `ValidateRequestedInfo`, `SendPaymentForm` and `EditExportedChatInvite` call `mixHash`. `UserEmpty`, `PeerChat`, `UpdateChat`, `JsonArray` and `DialogFilterBroadcastLists` call `appendLong`, `appendLongAndClose`, `appendObject` or `appendList` from their `toString` methods. The class is a toString/hash utility, so I am renaming it `ToStringAndHash` rather than adding a new class that forwards to it. A forwarding class would leave the misleading name in place.

This is a rename only. The arguments and the order of operations stay exactly as they are, so the hash values must not change. Every import and call site has to move over together, including files I haven't opened yet. A test should check that `SendReaction.hashCode` returns the same value before and after the rename for a given object, including one with a null reaction.